When a channel whose link is an HTML page is opened, choosing another channel from the list afterwards should still open the plain video player and play it. The HTML handling must not carry over to the next channel the viewer picks.

Tapping a channel image in the strip starts PlayerKotlinActivity, with its links passed in the "links" extra. Canal Uno carries an HD and an SD stream. Canal Dos carries an HTML link, which the player has to treat differently from a direct stream. My guess is that the player or the channel list sets a mode or flag for the HTML link and never clears it. If so, the channel tapped next would open in that same mode instead of as a plain video. Where that state lives still needs a look. I would rather reset it each time a channel is picked than clean it up when the player closes, because picking a channel from the list may not close anything first.

To cover this, I extend the existing Tv test rather than adding a separate setup. After the Canal Uno check, it taps Canal Dos and waits for the player to start. It then calls tapChannel(0) and asserts that the player which starts has Canal Uno's link as its video. The steps that follow for Canal Cinco, which has no links, stay as they are.